The interstitial ad code for the fsr_helmk screen works through a short-named ad class (a_2, with its LoadCallback and an onClosed field) rather than the Google Mobile Ads interstitial API. That makes it hard to read, hard to maintain, and tied to an unclear binding. The ad handling should use the standard Mobile Ads interstitial types. After the ad closes, the app should still clear the stored ad and open fstmainactivity, exactly as a tap with no ad does.

Today FsrAdLoadCallback extends a_2.LoadCallback. In onAdLoaded it stores the loaded a_2 in fsr_helmk.interstitialAd and assigns a lambda to its onClosed field. That lambda nulls the field and starts fstmainactivity. fsr_helmk loads the ad with a_2.a and shows it with d, so the callback has to follow whatever type that field and loader use. I'm moving the callback to InterstitialAdLoadCallback and typing onAdLoaded's parameter as InterstitialAd. The modern API has no assignable close hook, so the dismissal logic moves into a FullScreenContentCallback set through setFullScreenContentCallback, inside onAdDismissedFullScreenContent.

This can't change alone. fsr_helmk's field has to become InterstitialAd, and its initialization, loading and show calls have to move to MobileAds.initialize, AdRequest.Builder, InterstitialAd.load and show. The sibling callbacks (Main, ListView, Second) and their activities need the same treatment so the app builds consistently. A test should check that dismissing a loaded ad clears activity.interstitialAd and launches fstmainactivity. It should also check that the no-ad tap path behaves as before.